The reminders list screen is hard to read and maintain because it is built on helpers and base classes with unclear names: an `e_2` base activity, a `d_2.a_2` dialog builder whose settings are written into bare fields such as `n` and `g`, and a `ViewUtils.configure` call for the list. Other screens in the app are moving to the standard AppCompat activity and dialog APIs and the shared overscroll library. This screen should do the same, with exactly the same behaviour. The "clear all reminders" confirmation must look and act as it does now, and the list must keep its overscroll effect.

Today `MainActivity35` extends `e_2`. It sets up a `RecyclerView` with a `LinearLayoutManager` and hands it to `ViewUtils.configure`. It wires the add button through a `ButtonClickListener` from the `d5` package. When the user picks "clear all" and `reminders.size() > 0`, it builds a confirmation dialog. It does this by taking the `AlertController.b_2` params object out of a `d_2.a_2` builder and writing `n = true` and `g` (the message text) into it. It then calls `d(...)` and `b(...)` with the "Clear" and "Cancel" labels, and shows whatever `a()` returns. None of these names say what they do. That is the whole problem: the behaviour is fine, but each line needs decoding before anyone can safely touch it.

I am switching to the standard types: `AppCompatActivity` as the base and `AlertDialog.Builder` for the dialog. `n` is the cancelable flag, so it becomes `setCancelable(true)`. `g` becomes `setMessage` with the same string. `d` maps to `setPositiveButton` with `ConfirmDialogClickListener(this, 2)`. `b` maps to `setNegativeButton` with `DialogButtonListener.dismissListener`. `a()` becomes `create()`. The sibling highlight activities are getting the same treatment, and there the `c` call for "Cancel" also turns into `setNegativeButton`. So I should still check which button slot `b` actually filled here, so the Cancel button does not change position. The `ButtonClickListener` import moves to `app.actions`, and I need to confirm that class still takes `(this, 8)`.

For the list effect, I could keep a thin in-house wrapper. But the other screens call `OverScrollDecoratorHelper` directly, so I will do the same. For a `RecyclerView` the library needs an orientation, and a vertical `LinearLayoutManager` means `ORIENTATION_VERTICAL`. The `ListView` screens use the single-argument overload instead. It is still worth checking that `ViewUtils.configure` did nothing beyond overscroll, such as padding or item decoration, which would otherwise be lost.

A few things stay as they are. The executor is still created before `loadReminders`, which the existing comment warns about. When the list is empty, the toast path is untouched and no dialog is built. The menu item still returns true. A test should check several things. With at least one reminder, choosing clear-all shows a dialog with the exact message, a "Clear" positive button, a "Cancel" negative button, and cancel-on-outside-tap enabled. Pressing Clear goes through `ConfirmDialogClickListener` with code 2. With no reminders, only the "No Reminders Added. Create One." toast appears. The recycler view should still overscroll vertically.